The interactive-notification detail screen has several faults. Deleted messages come back when the user pulls the footer to load more. Tapping an unread message makes its read call to the server directly in the click handler and can stall the screen. Opening a student's details crashes when the class list is empty. Marking a type-21 message can crash when it has no zy_type. Paging also changes the shown list outside the result step. The screen should page and delete consistently and stay responsive. Missing optional data should be tolerated instead of crashing.

The screen keeps two lists. listPush holds every message already loaded. showListPush is the window the adapter shows, and it grows by 10 each time the footer is pulled: itemSize is bumped and addDataNewList() copies from listPush. Right now that bump and copy sit inside the executor's execute(). That step probably runs off the main thread, so the list backing childAdapter changes while the UI may be drawing it. Both calls belong at the start of doResult(), before the adapter is created or notified. They do no slow work, so nothing is gained by running them in the background.

The delete paths remove a message from the database and from showListPush, but never from listPush. The next footer pull rebuilds the window from listPush, so deleted messages show up again. In both places the item is dropped from showListPush, whether it is removed by index j or as pm1 inside the loop that breaks right away, and I also remove the same object from listPush. Removing by object is the right call there, because the positions in the two lists do not line up.

On item click, readPushMsg is a remote call made inline. I could move just that call to a thread and leave the local updates where they are. But the comment says server, in-memory and local table must agree, so the status change to 7, helper.modifyStatus and notifyDataSetChanged should only happen after the server accepts the call. I wrap it in a ProgressExecutor: execute() makes the call, doResult() applies the three updates, and doException() keeps the old behaviour of printing the stack trace. One thing to check is that the SysMsg handling right after the click no longer waits for the read to finish. That is probably fine, because it only reads pm's contents and not its read flag.

Two null-safety fixes. getXsBj() may return an empty list, so the student's class name now needs both a non-null and a non-empty list before it reads get(0). The name stays "" otherwise. For the pending-review update, zy_type comes from getParam and can be missing. The existing comment claims it is always set for type 21, and that is the weak spot. Flipping the test to "zysj".equals(zy_type) means a missing value simply updates nothing, and I update the comment to say so.

Tests should cover these cases. Delete a message, pull the footer, and check it does not return. Click an unread message with the server failing and check it stays unread both locally and in the table. Open a student whose class list is empty and check the class label shows blank. Mark a type-21 message that has no zy_type and check nothing crashes and no review row changes. Each footer pull should still add exactly 10 more items while listPush has them.